The package that holds TrueTimeManager is named with a mixed-case segment, `trueTime`. That breaks the usual all-lowercase Java/Kotlin package convention and can cause trouble on case-insensitive file systems. The package should be lowercase, `truetime`, and every place that imports the manager should keep compiling.

This delegate file, which defines SomeMembershipPopupAdDelegate, imports TrueTimeManager from `net.dravonix.ssmarket.core.utils.essential.trueTime`. So do many other call sites: activities, view holders, the filter option helpers and view models. Once the package segment becomes `truetime`, each of those imports goes stale. Here the fix is only to point the import at the new lowercase package. Nothing else in this file needs to change, since the class name TrueTimeManager stays the same.

A typealias or a shim left in the old package would avoid touching callers, but it would keep the mixed-case directory around. That defeats the point of the rename. Updating every import in one sweep is cleaner. The manager's own source directory and package declaration also have to move. On case-insensitive file systems that move probably needs a two-step rename so version control picks up the case change. A full build of all modules should confirm that no `trueTime` reference is left.